The WeChat API base address is written out in full in every screen that swaps an OAuth code for an access token. Changing it means editing each copy by hand, and a missed copy goes unnoticed. The address should live in one place so every screen uses the same base.

Right now getAccessToken in ExerciseDetailActivity builds a literal URL for sns/oauth2/access_token. It fills in Constants.WX.APP_ID, AppSecret and the code through String.format, then hands the URL to NetworkUtil.sendWxAPI, and the reply reaches success() under "wx". The same literal base appears in ReadingFragment, ReadingNewFragment, PromotionActivity, SetActivity and GetWXTokenRunnable. The app already has a Constants.WX group, so I'll put the base there as API and build each URL as Constants.WX.API plus "sns/oauth2/access_token?...".

The base must end with a slash, and each path must not start with one. Otherwise the joined URL gets a doubled or missing separator. GetWXTokenRunnable passes API + "sns/" to HttpManager as a Retrofit-style base, which probably needs that trailing slash too. The format specifiers stay in the literal part, so String.format behaves as before. A test should check that the built URL comes out exactly equal to the old literal for a sample code.